The emoji-style detail screen's activity is being moved onto the standard AppCompatActivity base, with its "show an interstitial, then open a screen" entry point named showInterstitialThen. The ad-load listener must keep working: a failed load still dismisses the loading dialog and opens the target screen.

Today DetailedEmojiStyleListener's f() handles an interstitial load error. It dismisses owner.dialog, then calls navigateWithOptionalAd on owner.owner, the DetailedEmojiStyleActivityView, passing owner.targetClass. That activity is moving off its old base class onto AppCompatActivity. Its ad-then-navigate method probably takes the name showInterstitialThen, the same one WAStatusActivty already uses. Once that happens, the listener's call to navigateWithOptionalAd no longer compiles. I only need to point f() at the new name and fix the class comment that names the method. I am not adding a shim under the old name, because keeping one naming across activities is the point. e() stays as it is.

I still need to check that showInterstitialThen on DetailedEmojiStyleActivityView is public and takes a Class<?>. I should also look for other callers of navigateWithOptionalAd and make sure a retry cannot loop when ads keep failing. A test should fire f() with an error and confirm two things: the dialog is dismissed, and the activity is asked to go to targetClass.